Today the app keeps the user's own sign-in credentials on the device: the e-mail and password, or the Facebook token and its expiry, go into the TOKEN / SERCRET preferences. On every start it signs in again with them, and the session rides on cookies. The server now answers a sign-in with a session token and secret. The app should keep those instead of the password, send the token with every request, and resume the stored session without signing in again. When the server no longer knows that session, the user should be signed out and told, not left half signed in.

At present, when a 1037 or 1035 sign-in succeeds, `onResult` sets `signedIn`, writes the raw e-mail and password (or the Facebook token and expiry) through `saveCredentials`, and calls `refreshUserInfo`. On start, `signIn(context, token, secret)` needs both values. It uses `AppUtils.isValidEmail` to guess which kind they are and replays `signInWithEmail` or `signInWithFacebook`. The session lives in the cookie jar that `RestClient` keeps for the process, and `ApiTask` fills that jar from response headers and sends it back. `signOut` empties it with `clearSession`. So the user's real secret sits in preferences, and each start costs a full sign-in round trip.

The server now returns TOKEN and SECRET in the sign-in reply, and expects the token on each request as an OAuth token. That lets me replace the cookie jar with a single static token in `RestClient`, set through one setter that also serves to clear it. `ApiTask` then adds an `Authorization: OAuth oauth_token="…"` header whenever the token is set, and no longer reads or stores cookies. I could keep the cookies next to the token, but two session mechanisms would only confuse which one the server trusts. I could also keep replaying the stored credentials and just add the header, but that keeps the password on disk, which is the thing to get rid of.

`signIn` becomes "resume this session". With a null token it does nothing. Otherwise it installs the token, marks `signedIn`, and calls `refreshUserInfo(context, true)`. The secret is no longer needed to resume, so only the token is checked. The success path of 1037/1035 reuses `signIn` with the reply's TOKEN and SECRET, then saves those two values. The e-mail check, and with it the `AppUtils` import, goes away. `signOut` clears the token instead of the cookies. Any other caller of `clearSession` still needs a look.

The new failure mode is a stored token the server has forgotten. Today a 1015 reply that carries MESSAGES matches no branch and is silently ignored. I add a branch ahead of the normal customer parsing: when 1015 comes back with MESSAGES while `signedIn`, it drops `signedIn`, clears the token, and calls `onStateChanged(-9999, messages)`, the same signal as a refused sign-in. Because the new branch comes first, the existing success branch no longer needs its `MESSAGES == null` test, and I drop it. The class comment also needs updating to describe the token flow and the refused-session case.

Tests should cover these cases. A sign-in reply with TOKEN and SECRET saves them and makes later requests carry the OAuth header. `signIn` with a stored token sends 1015 directly, with no 1037 or 1035. `signIn` with a null token sends nothing. A 1015 reply with MESSAGES leaves the user signed out, with no header, and the listener receives -9999. `signOut` stops the header from being sent.